The K-line index dialog talks to its list adapters through short, unclear names: listener types `b_2`, `d_2` and `e_2` from a `p0` package, and calls such as `B().s(true)`, `k0`, `n0`, `a0`, `g`, `p0`, `y` and `d0`. Nobody can tell from the code what these do, and they break whenever the adapter library's surface shifts. I want the dialog to use the adapter library's own public listener interfaces and method names, as the other edit screens now do. Behaviour must stay exactly the same: drag, pin-to-top, toggle, and the change flags.

Right now `KlineIndexDialog` sets up two `BaseQuickAdapter` lists, the main-contract list and the aggregated `aggMenuAdapter` list. It wires them up only through opaque names. Drag is switched on with `B().s(true)` and a listener goes in through `B().v(...)`. That listener is an anonymous `e_2` whose three callbacks are `M1`, `Z3` and `r0`. Data is loaded with `k0`. The pin icon is registered with `f(R.id.iv_Toppings)`, and its `b_2` handler reads from `y()` and then calls `a0(position)` and `g(0, model)`. Row taps go through `p0` with a `d_2`. In `onDimensionChanged`, the item is written back with `d0`. The code works, but every line depends on a reader already knowing the mapping.

The fix is to map each of these one-to-one onto the BaseRecyclerViewAdapterHelper API that the adapters already inherit. `B()` becomes `getDraggableModule()`, `s` becomes `setDragEnabled` and `v` becomes `setOnItemDragListener`. The listener is `OnItemDragListener`, and its callbacks become `onItemDragMoving`, `onItemDragStart` and `onItemDragEnd`, matching their argument shapes. `k0` becomes `setList` and `f` becomes `addChildClickViewIds`. `n0` becomes `setOnItemChildClickListener` with `onItemChildClick`, and `p0` becomes `setOnItemClickListener` with `onItemClick`. Finally, `y()` becomes `getData()`, `a0` becomes `removeAt`, `g(0, x)` becomes `addData(0, x)` and `d0` becomes `setData(index, item)`. I am choosing a straight rename over a thin wrapper layer or keeping the `p0` aliases. A wrapper would just add a third vocabulary. The other screens (`CollectionCoinActivity`, `EditHomepageFragment`, `EditHomeTabActivity`) are moving to these same library names, so matching them keeps the codebase consistent.

Behaviour has to stay the same, so I must keep the ordering and the empty bodies exactly as they are. In the main list all three drag callbacks stay empty, so only taps set `isMainContractChanged`. In the sub list, only the moving callback sets `isSubContractChanged`. In both pin handlers the model is read before `removeAt` runs, and that same object is then inserted at index 0. Reversing those steps would read the wrong row. The main handler reads through `quickAdapter.getData()`, while the aggregated handler uses `adapter.getItem(position)`, and I'll leave that difference alone. The aggregated item-click keeps its port-range branching untouched. Only the `getData()` lookup in front of it changes.

In `onDimensionChanged`, `toggleIndicator` still runs first. The model is then fetched by `differencePosition`, its status is set, and it is written back with `setData` before the map update. I need to confirm that `setData(int, T)` in this library version replaces the item and notifies the change, the way `d0` did. The rest of the method below the map lookup stays as it is.

Some in-code comments still mention `M1`, `a0` and `g`. They describe behaviour that stays correct, but the names are stale now, so they probably deserve a touch-up later. Elsewhere, once no caller imports `p0.b_2`, `p0.d_2` or `p0.e_2`, those types and the `contractType` callbacks may become removable. That still needs a project-wide look before anything is deleted.

A test should pin down four things. Tapping `iv_Toppings` on row n moves that exact item to index 0 and sets the right flag. Dragging in the aggregated list sets `isSubContractChanged`, but dragging in the main list leaves `isMainContractChanged` unset. Tapping a main row toggles it and sets the flag. `onDimensionChanged` stores the new status on the item at `differencePosition` and records it in the agg map under that item's port.